The home-screen fragment that builds the poster rows (today's favorite, new released, most viewed, happening) from the home response is hard to read. Every access to a section repeats an explicit cast to the section type, sometimes three times in a few lines. The import exists only to support those casts. I'd like this code cleaned up so each section lookup reads plainly. This is purely a readability change. Row visibility and the items placed in each row must stay exactly as they are. The warnings about redundant casts should go away.

The response handler walks `response.getListHomeItem()` by index. For each entry it checks the section id: 1 is today's favorite, 2 is new released, 3 is most viewed, 4 is happening. If the item count is above zero, the matching container is made visible and the entry's `HomeItem`s become `TvShow`, `Video` or `Event` objects. If the count is zero, the container is set to `GONE`. Every one of those reads goes through `((HomeType) response.getListHomeItem().get(i))`, three times per section, so the condition and loop headers are buried in parentheses.

I believe the casts are redundant. `getListHomeItem()` probably already returns a list typed with `HomeType`, or with a type that declares `getId()`, `getItemCount()` and `getItems()`. In that case the cast does nothing at compile time and cannot fail at runtime. Before I drop it, I still need to confirm the declared return type in the response model. If it turned out to be a raw `List` or `List<Object>`, removing the casts would not compile. The fix would then belong in the model, not here. Nothing else in the project should need touching for this.

The simplest fix is to delete the cast at each call site and leave the call otherwise intact. Once the casts are gone, the `com.zenbevex.useetvapi.model.HomeType` import is unused in this file, so it goes too. The code also invites a larger refactor. I could pull the entry into a local variable once per iteration, or turn the four `if` blocks into a switch on the id. Either would read better. Both would also move more lines and make this cleanup harder to check at a glance. I'm keeping this to the cast removal so the rewritten code is visibly equivalent, and leaving the restructuring for separate work.

On edge cases, nothing about control flow changes. The `== 1` through `== 4` comparisons stay. The `> 0` checks on `getItemCount()` stay, so a count of zero still hides the row. The comment above the checks notes that a section id missing from the response leaves that row's current visibility alone. That holds because no branch runs for an absent id, and I'm not changing that. An id outside 1–4 still matches no branch. The mapping from `HomeItem` fields onto `TvShow`, `Video` and `Event` is untouched.

A couple of things stay exactly as they are even though they're a bit wasteful. `getListHomeItem().get(i)` is still called repeatedly per iteration. The four checks are still independent `if`s rather than `else if`s. Neither is a behavioral concern for this change, and altering them would widen its scope.

A test should fix the row behavior so the cleanup can be shown to be neutral. Given a response with all four section ids and positive counts, all four containers should be visible and populated in order. A section with a zero count should set its container to `GONE`. A response missing one id should leave that container's visibility unchanged. An unknown id should affect nothing. If fragment-level tests aren't practical, a compile check plus manual verification of the home screen would at least confirm the typed access resolves to the same methods.